The test suites still describe themselves by numbered "jobs" and point readers to a protocol document, so a comment makes sense only next to that outside list. A few tests also skip the screens and call session internals directly: conference room membership, typing-notice bursts, roster add/move/remove, status names. The suites should describe what they check in their own words and stay with the behaviour a user sees. Then each file is clear on its own terms and does not break whenever the session internals are reorganised.

Today the conference class comment says "Jobs 19-20", as if the reader had a numbered list at hand. It should name what the class covers instead: inviting, and answering an invite, with alice in the MIDlet and bob, carol and dave as peers. The same clean-up runs through the sibling suites. Their job numbers come out of the comments. Mentions of PROTOCOL.md give way to a short description of the YMSG framing the test server speaks.

The larger part is the roomMembership test. It never touches the MIDlet. It drives bob's, carol's and dave's sessions directly through inviteAll, joinRoom, declineInvite, sendDirect and closeConnection. It then asserts AppException on rules such as "only a member talks", "a declined room is gone" and "one who left cannot talk". Those are rules of the session layer, not of the screens this class exercises, so I take it out rather than reshape it into a UI test. Probably the same reasoning accounts for typingNotices, which casts a field to the anonymous MessengerSession$4; for rosterFollowsAddMoveAndRemove; and for statusNames in the other suites. If these rules still need coverage, a session-level suite is the place for it, and that needs a look.

After the removal I have to check what the file still uses. assertThrows, assertFalse, AppException, ChatRoom, Connection and the got helper may now be unused or still needed by the other tests, so each needs a look before I drop anything. The test just before it must still end by restoring Yamee.settings.openChat to true, so later tests start from the default. The remaining invite and answer tests should still pass unchanged.